Recently viewed catalogs can be saved as rows in the viewed-catalogs table, but nothing turns a stored row back into a catalog, so the recently viewed list cannot be shown from the database. The suspend-style mappers that app.commerce.ConfigLoadContinuation and app.commerce.ProductLoadContinuation expect for this round trip are missing. A saved row should come back as a catalog with the same id, name, description, rating, price, status, image links, shipping charges and supplier. Fields the table does not store should come back empty.

Today e_2.v takes a CatalogDomainModel and builds an app.reseller2.ViewedCatalog. It uses 0L as the row id and joins the image list with "," into one string. There is no mapping back. The two continuation types call these mappers as suspend functions, with a Continuation as the trailing argument. I will add a continuation-taking form of v that simply returns the plain v result. Its body never suspends, so returning the row right away is correct, and the existing mapping stays in one place.

For the reverse, I build a CatalogDomainModel from the row's fields. catalogId and supplierId are narrowed with (int) casts, probably because the row keeps them as longs. The images string is split on ",", the same separator v joins with. An empty string needs its own check, because splitting it gives one empty link, not an empty list. I pass -1 to split so trailing empty segments are kept and the list matches what was joined. The row has no thumbnails, discount fields or result count, so those come back as an empty list, two empty strings and 0. The constructor's argument order still needs a check against CatalogDomainModel.

A test should save a catalog through v and read it back through the new reverse mapping. Every stored field should survive, including the order of several image links. An empty image list should come back empty, not as a single "". The unstored fields should be empty or zero.